The cache strategy that caches nothing has fallen out of step with its abstract base class. The base now uses the renamed connection and node types, so its overrides no longer match and the build fails. It needs to match again and still do nothing.

NoCache extends CacheStrategy and overrides five methods, each marked @Override and final. refreshIfNeeded and doRefresh take a Session and are empty. getCacheTableName and buildSetCacheStatement take a SqlNode and return null, and matchesTable takes a SqlNode and returns false. CacheStrategy now declares refreshIfNeeded and doRefresh with Connection2, and the three node methods with Node2. Because the parameter types differ, the old signatures no longer count as overrides, and because of @Override this class stops compiling. The abstract doRefresh would also be left unimplemented.

The fix is only to change the parameter types to Connection2 and Node2 to match the base. I keep the bodies exactly as they are: no refresh, null table name, null set-cache statement, no table match. I should not add a Session overload, because that would hide the mismatch instead of fixing it. Other CacheStrategy subclasses probably need the same retyping, and I still need to check them. A test should show that NoCache builds and that, given any node, it returns null, null and false and does nothing on refresh.